The home tab test lays the view out on a 360 × 640 screen but never checks the result, so a layout regression can slip through unnoticed. The test should confirm that on that screen the title sits above the study card, the study card is shown whole, the entries come next, and the feed follows below them.

Right now the test takes home.requireView(), measures it with exact 360 and 640 specs, and calls layout(0, 0, 360, 640). Nothing then reads positions, so the only coverage is the card content further down. I want the test to check the vertical order of the binding's views: tvHomeTitle, rlHomeStudyInfo, llHomeOption, rvHome. I also want the bottom of rlHomeStudyInfo to land within 640 so the card is fully on screen.

Comparing raw view.top is wrong because these views probably sit in different parents. So I measure each view's top relative to the tab by subtracting the tab's window top from the view's window top. I put that into two helpers, layOutOnScreen and windowTop, which still need to be written in this test class. Window coordinates probably need the view attached and laid out, so layOutOnScreen has to keep the exact 360×640 measure and layout. The checks are ≤ comparisons, so views that touch edge to edge still pass. Views that overlap, or a study card that runs past the screen height, make the test fail.